The view binding classes wrap every findViewById call in an explicit cast to the target view type. The casts are redundant and add lint warnings and noise. The bindings should read cleanly and behave exactly as they do now.

In this binding's bind method, each child lookup under the missingId block casts explicitly. There are four: imgType to ImageView, then tvAmount, tvOperate and tvTime to TextView. Then each one is checked for null before it breaks out. findViewById is probably the generic form that returns a type inferred from the assignment target, which would make the casts unnecessary. I'll confirm that against the compile SDK. I drop the casts and keep the declared local types, so inference still yields the same types. The null checks and the missingId break flow stay as they are. A wrong view class under an id still fails at runtime with ClassCastException rather than the missing-view path, as before.

The sibling bindings need the same cleanup. These are ItemWithdrawRecordBinding, ItemWithdrawAmountBinding, NativeAdItemNormalBinding, ItemWordsAnswerBinding, LayoutLoadingBinding and ViewRootBinding. The cast on the root itself, as in loadingFrame, stays because rootView is not generic. A test should bind each layout and assert the fields are non-null and of the expected types.